The favorite brands bottom sheet builders (delete success, confirm delete, add success) are written against an old bottom sheet style API. They no longer fit the shared message sheet components, so they cannot back the campaign home screen's dialogs. The add-success sheet is also wrong: it passes the success icon as a text alignment. I want these three builders to produce valid message sheet states on the current components. The confirm sheet should keep its cancel and confirm buttons and styling, and the add-success sheet should show the confirmation icon.

Today each builder makes a MessageSheetState whose `styles` argument is a BottomSheetStyle from the `bottomsheet` package. Confirm delete sets `negativeButton` and `positiveButton`, each an ActionButtonState built from `label` and `options`. The add-success builder sets `textAlignment` to `AppIcons.success()`. That is clearly a mistake, since an icon has no business in an alignment slot. The current shared sheet model is AppBottomSheetState, and MessageSheetState takes it as `bottomSheetState`. It exposes `button`, `secondaryButton` and `icon`, and ActionButtonState takes `title` and `type`. The campaign home screen is about to call `confirmDeleteDialog()` and the two success builders in place of its old message helpers, so these builders have to line up with that model.

I'll import AppBottomSheetState under the alias BottomSheetStyle, which keeps each call site's local name and limits the churn to argument names. Renaming every reference would also work, but the alias is enough for now. The button mapping matters more than the renames. The screen wires `onButtonClick` to `clearError`, which dismisses, and `onSecondaryButtonClick` to `removeFavorite`. So the negative, Default-styled cancel label goes to `button`, and the positive, Primary-styled confirm label goes to `secondaryButton`. The add-success sheet gets `icon = AppIcons.confirmation`. The leading positional `true` still needs a check, to make sure it binds to the same meaning in AppBottomSheetState as it did before.

A test should pin down a few things. The confirm sheet's `button` must carry the negative string with ButtonOptions.Default, and its `secondaryButton` the positive string with ButtonOptions.Primary. Each sheet must keep its message resource, and the two delete sheets their title resources. The add-success sheet must expose the confirmation icon.